The web socket interceptor is still written against the project's in-house HTTP types (HttpRequest, HttpResponse3, Chain, RealInterceptorChain). The rest of the networking code is moving to the standard okhttp3 API. The interceptor needs to speak okhttp3's Interceptor contract so it can be installed in an okhttp3 client chain like any other interceptor.

Today WebSocketInterceptor implements the in-house Interceptor. It gets the request by casting the chain to RealInterceptorChain and reading its field e, which ties it to one chain implementation. It sends the converted packet through client.send, which blocks until a reply, an error or the 60 s timer. It then builds an HttpResponse3 from the request and the reply packet. Other call sites such as HeaderAuth and Webview are switching to okhttp3.Request and okhttp3.Response, so this interceptor has to match. I'll implement okhttp3.Interceptor and get the request through chain.request(), the public accessor, instead of casting. I keep the short-circuit behaviour: proceed is never called, and the response comes straight from the packet.

PacketConverter's two convert overloads have to accept okhttp3.Request, and the second has to return okhttp3.Response, so that class changes too. The leftover cast on the return value stays redundant but does no harm. A test should check two things: that a request given through a plain Interceptor.Chain reaches the client as a packet, and that the reply packet is turned into the Response that comes back, without calling chain.proceed.